The list's load-state row still shows its "load more" prompt after the last page has loaded, which invites a tap that can never fetch anything. Also, when the first items arrive, the load-state row appears without an insert notification, so RecyclerView animations and observers miscount. Both should behave correctly.

Right now the load-state holder's showState hides loadMoreView only for STATE_LOADING and STATE_FAILED. For STATE_NO_MORE it leaves the prompt visible, and the existing test even asserts VISIBLE there. Per the class doc, state 4 should show nothing. I'll add STATE_NO_MORE to the hide condition, update the doc wording, and flip the test to expect loadMoreView and loadFailedView both GONE. I'm keeping the row itself in place rather than dropping it from getItemCount, because that would ripple into positions and counting.

The second problem is in addItems. The load-state row only exists once the list has items and a viewFactory is set. Going from empty to non-empty therefore adds one more row than notifyItemRangeInserted reports. Before the append, I'll record whether viewFactory is non-null and items is empty. After the range insert, I'll notify an insert at getItemCount() - 1. A test should register an observer, add two items, and check that the summed inserted counts equal getItemCount(). That assertion holds only because no header is set.